The old-style Alipay authorization only works properly the first time it is used. Later calls, whether from the same provider or a new one, still launch with the first call's activity and signed order info, and their results appear to reach whoever started the first call instead of the current caller. Every call should start authorization with its own activity and freshly signed order info, and its result should come back to the caller who started it. Without this, repeat logins fail or are misrouted.

Right now `sAuthTask` and `sHandler` are static and are each built only when they are null. The runnable is a lambda that captures `activity` and reads `orderInfo` at whatever moment it runs, and the handler is an anonymous subclass that probably reports through the instance that created it. After the first old-style call, both are frozen. Every later call starts a thread on the first runnable, so `AuthTask` is built on the first activity, which may already be destroyed. The result then goes to the first handler, which most likely calls back the first instance's listener. The comments even describe this "built once and reused" behaviour as intended, and it is the cause.

I will keep the static fields so that the field layout stays the same, and drop the null guards, so both are rebuilt on every call. Before building the runnable I will copy the signed order string into a final local, `signedOrderInfo`, and pass that to `authV2` inside it. That way the thread uses this call's signature and does not read a field that could change before it runs. The handler is still assigned after the sign request is issued, but it is assigned synchronously in the method, so it should exist before the network response triggers the thread. Because the handler is static, two calls that overlap still mean the latest call's handler receives the results. I will update the comments on both fields to say so plainly.

A test should make two old-style calls in a row with different activities and order info. It should check that the second `authV2` gets the second signature and runs against the second activity, and that the result reaches the second caller's listener, not the first.